Generating a QR code at a small requested size can crash or produce a broken image. When the requested size is below the code's minimum width, the encoded matrix comes back larger than requested and the pixel copy runs past the buffer. Small sizes should still produce a correct, complete QR bitmap and not fail.

Right now the helper allocates an IntArray of size * size, indexes it with size as the stride, and builds a size-by-size bitmap. Meanwhile it loops over matrix.width and matrix.height. The comment assumes the writer always scales up to the requested dimensions, so the matrix is never bigger than size. That holds for normal sizes. When size is smaller than the minimum width the code needs, though, the writer returns a larger matrix, and y * size + x overruns the array, probably throwing an index exception. That exception is not the WriterException the catch handles, so it escapes. Even before the index leaves the range, rows overlap in the array.

I will size everything from the matrix: the array, the stride, the bitmap dimensions, and the setPixels call. The other way would be to clamp or crop to size, but cropping cuts off part of the code and it stops scanning. Returning a bitmap slightly larger than requested is better. overlayLogo now gets a bitmap that may be bigger than size, and I should check that it works from the bitmap's own dimensions. A test should request a tiny size, for example 1, and assert that no exception is thrown and that the bitmap dimensions equal the matrix dimensions. A normal size should still give size by size.